Several static helpers in DimensionHTimelyView pass a null Context to Android APIs. The toast helpers enterpriseSkyline, designateCordial and racialCherish do this, and so do rateClause, which builds a LayoutInflater, and sharpenDessert, which hands null to AppHelpers.fillBuilder. Toast.makeText and LayoutInflater.from cannot work without a real Context, so these calls fail at runtime instead of showing a toast or inflating a view. These methods are static and have no view instance to borrow a Context from. They should use a valid application-level Context so the calls behave as intended.

Right now every one of these static methods passes a literal null where a Context belongs. In enterpriseSkyline, designateCordial and racialCherish, Toast.makeText gets null. rateClause calls LayoutInflater.from(null) before inflating layout id 7285. sharpenDessert passes null as the fourth argument to AppHelpers.fillBuilder. Toast.makeText and LayoutInflater.from both need a real Context to get at resources and system services. With null they will throw before anything is shown or inflated. fillBuilder probably needs the context for similar reasons, but I still need to check what it does with it.

These are static methods on a View subclass, so there is no `this` and no getContext() to reach for. One option is to change each signature to take a Context. That would ripple out to every caller, and the callers may not have one either. The project already has a unnamed.AppContext class with a getApplication() accessor. Using it gives each site the application Context without touching any signature, so I'll import it and substitute it at all five places. The application context is fine for a toast and for LayoutInflater.from. A toast only needs resources, and inflating a plain view through an application context just means no activity theme is applied. That seems acceptable for rateClause. Inflating with a null root stays as it is, since that argument is the parent view, not a context.

I need to check that AppContext.getApplication() is filled in before any of these methods can run. If it returns null during early startup, the same failure simply comes back. I can't see the initialization from here, so I'll look at where the application registers itself. The decoded strings and intent extras stay the same. Only the context argument changes.

A test should call each toast helper with an Intent and check that no exception is raised and that a toast is queued. It should check that rateClause returns a non-null View, and that sharpenDessert completes with a real context reaching fillBuilder. This probably needs a Robolectric-style environment where the application context is set up.